The networking layer relies on a home-grown `ApiCall` type and its own `Get`/`Post`/`Query`/`Header`/`Body` annotations, even though Retrofit is already in the build. Service interfaces and callers should use Retrofit's `Call` and its annotations directly, so there is one call abstraction everywhere and not two.

Right now `CallObservable.subscribeActual` clones `this.call` into a raw `ApiCall` and wraps it in a `CallDisposable`, which holds an `ApiCall<?>` so that disposing can cancel the request. The service interfaces return `ApiCall` and are annotated with the custom `Get`, `Post` and related annotations. Some of them, such as `GqlMembershipEntryApiService`, already mix in `retrofit2.http` annotations, so the wrapper duplicates what Retrofit gives us. I'll switch to `retrofit2.Call` everywhere. Keeping a thin adapter would just keep the duplication alive.

In this file only the types change: the local `call`, the field and the constructor of `CallDisposable`. The clone-per-subscription and the dispose-before-execute path stay as they are. I still need to check that `clone`, `cancel`, `isCanceled` and `execute` resolve on `Call` exactly as they did on `ApiCall`. All the service interfaces, including the Kotlin one, and every caller holding an `ApiCall` must move together, such as `PurchaseOrderCallback3`, `ParentalControlRepository`, `HamiPassActivateCallback` and `SearchFragment`. I also need to confirm the `call` field's declared type. A test should pin down that each subscription runs its own cloned request and that disposing inside `onSubscribe` cancels the call without executing it.